The chat search screen is hard to read because its callbacks and locals carry meaningless names. The text watcher's parameters are charSequence, i, i2, i3. The item-click handler takes a bare i. The name being matched in the search filter sits in a variable called str. Anyone tracing how a keystroke turns into a filtered conversation list has to work out what each placeholder means. I want these renamed to say what they hold, consistent with the Android callback signatures and with the same cleanup in the other chat and report screens. Behaviour must not change at all.

In ChatSearchActivity the TextWatcher overrides use charSequence, i, i2 and i3. onTextChanged never uses these parameters because it reads et_key directly, so they only make the code harder to read. The Android contract names them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and I'll use those names. The order differs between the two methods, so I have to match each one carefully rather than copy one signature over the other. afterTextChanged gets s. ReportActivity's watcher follows the same convention, so the two screens will stay in line.

In the OnItemClickListener, i is the adapter position passed to adapter.getItem. Renaming it to position means that call changes too. In the filter loop, str starts as the literal "bossName", which doubles as the attribute key in the personal branch. It is then overwritten with the attribute value, either the boss's name or personalName, and tested with contains against the trimmed key. I'm calling it name. It still holds the key for a moment before the lookup, which is a little awkward. I could pull the key into its own variable, but I'll keep the single variable so the control flow stays as it is. This should be a pure rename.

I'm keeping every branch as is: the reload on each keystroke, hiding the list and empty text when the trimmed key is empty, refusing to chat with one's own account, and dropping a conversation when the attribute is missing. Parameter names don't affect overriding, so the signatures still bind. A quick check covers it: typing a key that matches a bossName or personalName for each login type should return the same conversations, and tapping a result should open the same chat.